On the password request screen, failures are silent. If fetching the site's key fails, nothing is shown. If the user presses Send before the key has arrived, or the reset request itself fails (for example with no network), the progress indicator keeps spinning and the user gets no message. The screen should report the problem, stop the spinner and let the user try again.

Today the error listener for the JSON request that fetches `key` has an empty body, so a failed fetch leaves `key` null without any hint to the user. `SendBtnR` then shows `please` and builds a `sendRequistPassword` with whatever `key` holds, possibly null. That request class passes null as its error listener to `StringRequest`, so a network failure never reaches the activity and `please` stays visible forever. I want three things. First, a toast in the fetch error listener, reusing the "error Get JSON" text the login screen already uses. Second, a guard in `SendBtnR`: when `key` is null, show `R.string.try_later`, call `get_array_json()` again, and return before showing the spinner. That beats disabling the button, because the user gets a retry simply by pressing again. Third, an error listener passed into `sendRequistPassword` that toasts "Error" and hides `please`.

This means changing the `sendRequistPassword` constructor so it takes the listener and hands it to `super` instead of null. Other callers of that constructor, if any, need a look. A test should press Send with loopback networking removed, wait for `please` to become invisible, and check that the latest toast is "Error".